In MailMessage, the field `from` actually holds the message's server UIDL, and `uid2` identifies the stored .hdr/.bdy files. The method `isVisible` really deletes those files. The misleading names cause confusion in the sender, the UI code and the tests. Rename them to say what they hold, with no change in behavior.

The serialized layout in `load` reads a long and then a UTF string, which are kept in `uid2` and `from`. Every caller treats them otherwise. MailSender matches `from` against the server UIDL, Charset and the tests build store paths from `uid2` plus ".hdr" or ".bdy", and `copy` blanks `from` so the copy is no longer tied to the server message. `isVisible(int flags)` also hides the `flags` field with its parameter, and its main job is deleting the stored files or, for code 50, just forgetting the reference. I am renaming these to `uidl`, `fileId` and `removeFiles(int how)`. I am not restructuring anything, because the byte layout has to stay exactly the same to read existing stores.

Every reference has to move together: MailSender, MessageMenu, Charset, and the tests (MailSessionTest, FolderTest, StoreTest, CharsetTest). Callers of `isVisible` in files I haven't opened still need checking. The comments should follow, including the Russian ones in `copy` and `load`. The existing tests should pass unchanged apart from the renames: StoreTest still reads "uidl-1" back, and the file-deletion assertions in FolderTest still hold.